Setting a Persian date on a day whose midnight the clocks skipped, such as 2 Farvardin 1390 (22 March 2011) in Asia/Tehran, can leave the calendar on the wrong day. The date that is set should be the date the calendar reports, in both Persian and Gregorian fields.

In Tehran on 22 March 2011 the clocks jumped from 00:00 to 01:00, so that day has no midnight. PersianCalendar.setPersianDate probably converts the Persian date to a Gregorian one and pins the time to the start of the day. For this day that start does not exist, and the zone's rules move it to a nearby real instant. Depending on how the fields and millis are resolved, that can land on 21 March, so getPersianDay reports 1 instead of 2. The cure I want is to keep the requested calendar day fixed and take the first instant that exists on it, rather than trust a normalisation that may step backwards. I don't want to move every date to noon, because callers probably rely on a start-of-day time.

Before I change anything, I need to check every code path that builds a moment from a Persian date for the same assumption. The test sets the zone to Asia/Tehran explicitly, so it does not depend on the machine's default zone. It checks both getPersianDay equal to 2 and Calendar.DAY_OF_MONTH equal to 22, so a fix cannot patch one view and leave the other wrong.